The upload-file operation decides whether a file was picked by the mini-app by checking that it lives under the app's cache folder or shared storage. It builds that cache path on its own, so it can drift from where the mini-app runtime actually stores files. Legitimately picked files could then be rejected. The check should use the runtime's canonical per-app cache location.

Right now isPickedFile builds the cache folder by hand. It joins FileDirUtil.getScopedBaseDir(AppContextHolder.getApplication(), true) with "miniapp" and then appId. It accepts the file only if its canonical path starts with that folder's canonical path or with external storage's, each followed by File.separator. This duplicates a layout that the rest of the runtime probably defines elsewhere. If the two disagree, chooseFile results would fail the check. The runtime already offers PathUtils.getCacheDir(appId), which presumably returns the directory the mini-app really writes to. Wrapping that in File keeps the rest of the comparison unchanged, and it lets me drop the FileDirUtil and AppContextHolder imports. I still need to confirm that getCacheDir returns a path string and resolves the same per-app folder that file choosing uses.

Edge cases stay as before. Canonicalization still handles symlinks and "..", and the trailing separator still stops a sibling folder with the same prefix from matching. A test should check three things. A file inside getCacheDir(appId) is accepted. A file in another app's cache or outside both roots is rejected. A path that escapes through ".." is rejected.